In the login/register screen, the helpers that register and unregister the local receiver for the protocol-and-policy update broadcast are named registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins. Several other screens have the same copy-pasted naming. The methods should be renamed for what they actually listen to, so readers are not misled.

In UserLoginOrRegisterActivity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_PROTOCOL_AND_POLICY_UPDATE" and registers protocolUpdateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes that same receiver. onCreate calls the register helper after refreshSkin, handleWeChatCode and checkProtocolUpdate, and onDestroy calls the unregister helper after super.onDestroy. Having refreshSkin and "SkinReceiver" side by side suggests a skin-change listener, which this is not. The name was probably copied between activities. I'll name the pair after the receiver field: registerProtocolUpdateReceiver and unregisterProtocolUpdateReceiver. That matches how I'm renaming the same pattern elsewhere, for example registerTaskUpdateReceiver and registerDeviceReceiver.

This is a pure rename. Both methods are private, so the only callers are onCreate, onDestroy and the Javadoc that says the pair goes together, and that Javadoc has to change too. The filter action, the receiver and where the calls sit in the lifecycle stay as they are, so behaviour doesn't change. Nothing new needs testing. A compile check is enough, plus confirming the protocol update broadcast still reaches the screen while it is open.